The locally stored invoice user setting keeps only whether invoicing is enabled. It does not keep when the invoice should print. Per the entity's comment, 0 means the invoice prints when the order is placed. That print-type value must be saved in the local table and loaded back when the setting is read, so the app can act on it.

Right now the invoiceUserSetting table has only an id and invoiceEnable. The read loop fills SyncInvoiceUserSetting from column 1 alone. The entity is getting a nullable Integer placeOrderPrintType, so the table needs a matching placeOrderPrintType INTEGER column. The read loop should then fill it from column 2, with the same isNull-to-null guard already used for invoiceEnable. That way an unsynced row reads back as null and is not silently turned into 0, which matters because 0 has its own meaning. Reading by index depends on the column order of the query, so the new column has to come after invoiceEnable.

CREATE TABLE IF NOT EXISTS does nothing on a table that already exists. Installs that already have the table probably need a migration or a table rebuild, and that still needs a look. The insert or sync path that writes this row, if it lives elsewhere, also has to store the new value. A test should check that a stored value, 0 included, comes back unchanged and that a missing value comes back as null.